The recommend movie list repository still reaches the tab controller, the loaded models and its own fragment through static-style calls, plain getters and an unclearly named accessor (`E()`). The rest of the movie list code is moving to the singleton instance and property access. This file should follow the same form, with no change in behaviour: the one-shot tab video id, target-video binding and first-launch reporting must work exactly as they do now.

Today `fetchRefreshPage` reads tab extra 100 through a static-style call on `HomeTabController` and clears it right after. So only the first refresh passes that video id to `mDataSource.load`. It then binds the first model's id to `FirstCardPlayReporter` through `E()`, a name that says nothing. The first-launch path and `reportPageCreated` get the fragment with `getFragment()`. The fragment, renderer factory and extension code alongside are being switched to `HomeTabController.INSTANCE` and to properties such as `fragment`, `presenter` and `scope`. Leaving this repository on the old forms would make it the odd one out. It probably also stops matching how these types expose their members.

I'll go through `HomeTabController.INSTANCE` for both get and remove, use `videoId` on the model in place of `E()`, and use the `fragment` property. I won't add a wrapper or helper, because the other files call the members directly. The guards must stay exactly as they are. An empty result still returns early and leaves the target unbound. `firstLoad` still stops a second report. `setFirstLaunch` still runs only when there is a first model. The fragment's `observeAdapterForScrollTop` reads the same extra, so both sides have to reach the same instance. A test should check three things. The extra is read and cleared on every refresh. The bound id equals the first model's `videoId`. An empty first result binds nothing.